The law-entry detail screen loads its question list through names that describe something else. The presenter interface is called ProfileUpdater, with methods updatePhone, updateName and updateAvatar. The views it reports to are called SubjectiveQuestionListener and CollectionModel. Every one of those methods takes two Strings, so a call to the wrong one still compiles, and nothing in the names shows which request (chapter, collection or notes) gets sent. The interfaces and their call sites should be renamed so each name says what it loads or shows. Behaviour stays the same.

Today requestData in the activity branches on questionType. The practice type calls updatePhone with the chapterId, the collection type calls updateName with collectionParams, and the notes type calls updateAvatar with collectionParams. ExamListPresenter passes these on to sendValueC, sendValueA and sendValueB on a ValueCallback2 interactor. That interactor is SubjectiveQuestionInteractorImpl3, which fetches chapter law-entry IDs, collection question IDs and note data, in that order. The activity implements CollectionModel and SubjectiveQuestionListener. Those are really views: one shows the collect message, the other receives the loaded law entries. None of these names fits what the code does. Because every signature is two Strings, a mix-up between the three requests would compile and go unnoticed.

I could add distinct parameter types so the compiler catches swaps. That would reach into the interactor's request parsing, though, and this change should keep behaviour identical. So I only rename. The presenter interface becomes QuestionSourcePresenter, with loadChapterQuestions, loadCollectionQuestions and loadNoteQuestions. The interactor interface gets matching names. The views become LawEntryQuestionsView and CollectionChangeView. I'll keep the javadoc on the new interfaces saying plainly that arguments can still be swapped.

The ripple goes past this activity. ExamListPresenter, SubjectiveQuestionInteractorImpl3 and ObjectiveQuestionActivity all need the new imports. SubjectiveQuestionPresenterImpl calls sendPair methods on its own interactor, and those need a look too. The field here keeps its old name profileUpdater, which I might tidy later. A test should check that each questionType reaches the matching interactor method with activityName and the right second argument: chapterId for practice, collectionParams for collection and notes.